The parameter names on `searchInsuranceUsers` and `getInsuranceUsers` in `ExtendedModelService` describe values these calls do not carry. Examples are `patientId`, `insurerName` and `ssnPersonalNumber` for the search, and `status`, `diagnose` and `clinicLoc` for the user list. The search's doc comment also talks about a size and a position. Because most arguments share a type, a caller reading the interface can easily pass the wrong value in the wrong slot. I want both declarations and the search's comment to name what actually reaches the API, with no change in behaviour.

Today the interface's `searchInsuranceUsers` takes a `Long`, a `String`, an `int`, two `String`s and an `int`. They are named `patientId`, `insuranceType`, `insuranceCompanyId`, `insurerName`, `ssnPersonalNumber` and `size`. The comment says there is a size but no offset, and that `insuranceCompanyId` is an `int`. In `RemoteDataModelImpl` the first argument is forwarded as the insurance company id and the second as the query. The two `int`s go on to `mApiInterface.searchInsurance`, while `firstName` and `lastName` are accepted but never forwarded. So the interface names, and the comment about the `int` id, point callers at the wrong slots.

`getInsuranceUsers` has the same issue. It takes two `int`s, six `String`s and a `boolean`, and its names belong to some unrelated filter. I am aligning the interface with the `mApiInterface` argument order that `fetchBenefits` passes through: `limit`, `offset`, `search`, `userId`, `type`, `entityId`, `insuranceCompanyId`, `fromMd`, `listForMdClaims`. For the search I use `insuranceCompanyId`, `query`, `isSearchBySmartcard`, `firstName`, `lastName`, `fromMdPortal`. I rename the implementation's parameters and its private helpers to the same names. That way the interface and the implementation tell one story.

I keep the types and the order exactly as they are, so every existing caller still compiles and sends the same values. Only names and the search comment change. The new comment says plainly which search arguments are sent and which are dropped. The first `int` of `getInsuranceUsers` is probably the limit, but I still need to check the `getBenefites` declaration and the call sites. Callers that built arguments around the old misleading names deserve a look as well. A test with a mocked `mApiInterface` should pin that each argument lands in the expected position, and that `firstName` and `lastName` never reach `searchInsurance`.